The Robolectric tests leak state from one test into the next. Screens a test opens, such as the video player or the now-playing screen, are never ended. A night-mode switch in a later test can bring them back, and a video player then marks itself as in front. Background tasks that are still running when a test ends can also land on the next test's content provider. The result is flaky failures that depend on test order. Each test should end with no screens of its own left open and no app work still running. Opening a screen the app started should also work the same way in every test.

Right now the video player tests open screens in three ways. playFromHome taps the song itself, waits on the player, and builds MusicActivity directly with Robolectric.buildActivity instead of going through the mini player. openVideoPlayer and the list tests use a local started() helper. That helper loops over getNextStartedActivity until it finds an intent for the wanted class. It never waits, and if the intent is not queued yet it walks off the end and gets null, which then throws a NullPointerException. Songs.openNowPlaying has its own copy, which takes the next started intent on the activity without checking its class. None of these keeps the controllers, so @After can only reset MusicEQActivity.isForeground. Every screen a test does not destroy itself is left alive.

That is where the leaks come from. The controllers stay around, so a later configuration change such as night mode can recreate them, and a MusicEQActivity coming back sets isForeground again. Separately, BackgroundTask runs work on an executor. A task still running after a test can write into whatever the application is in the next test.

I want a single place in AppRun to open a screen the app has started. It waits through until() for an intent whose component matches the class, builds it with that intent, records the controller and idles. Beside it, close() ends every recorded controller and then waits for the background executor to drain. close() pauses, stops and destroys only as far as each screen's lifecycle state requires, so a screen the test already destroyed is not driven twice. floatingWindowPlaysTheNextSongAndGoesHomeWithIt destroys its own controller, for example. The executor is a private static field on BackgroundTask. I reach it by reflection rather than changing production code, and wait until getActiveCount() is zero and the main looper is idle. Waiting inside until() also covers the case where the start is posted a moment late.

Songs.openNowPlaying becomes a call to the shared open method. playFromHome in the video player tests reuses Songs.playFromHome and Songs.openNowPlaying, which also means the now-playing screen is reached the way a user reaches it. The local started() helper goes away, and so does the Robolectric import. Both @After methods, leaveNoVideoPlayerInFront here and stopServer in DownloadTest, call AppRun.close() first. They keep resetting isForeground afterwards. Because close() declares Exception, the @After methods need a throws clause.

What tests should pin down is order independence. A test that switches night mode after a video player test should not find isForeground true. A test that starts right after a download test should see a clean content provider. The existing list and floating-window tests should still pass through the new open path. That shows the class filter finds MusicEQActivity even when other intents are queued ahead of it.